When the main screen holding the Me tab is closed, the Me tab's login listener stays registered with the shared UserManager. Each open-and-close of the main screen leaves another stale listener behind. The fragment should leave UserManager's listener registrations as they were once it is gone, so nothing leaks and nothing fires on a dead screen.

MeFragment registers a loginListener with UserManager.getInstance() and never unregisters it. UserManager is a process-wide singleton, so its listener list keeps a reference to each destroyed fragment. That probably holds its views and activity too, and login events could reach a fragment that no longer exists. The fix is for MeFragment to override onDestroy, call super, and then call UserManager.getInstance().removeLoginListener(loginListener). I'm pairing it with onDestroy rather than onHiddenChanged. Hiding happens on every tab switch, and the listener has to stay live while the fragment is only hidden. I still need to check where exactly the listener is added so the pairing is symmetric and never removes a listener that was never added.

The test in MeJobsTest reads UserManager's private "list" field through reflection and records its size. It then builds MainActivity with setup(), shows the Me tab, and calls close(). The assertion is that the size is back to what it was before. Reflection is unfortunate, but it avoids adding a test-only accessor to UserManager. Comparing against a baseline keeps the test tolerant of other listeners that are registered elsewhere.